The region reader in the WMF parsing code casts the results of the rectangle and poly-polygon readers to the exact types it already stores, and it keeps an import that exists only for one of those casts. This causes IDE and compiler warnings and clutter. The reader should read cleanly without redundant casts, and parsing behaviour must not change.

The reader fills a RegionData2 field by field. It passes the result of new WmfRectReader().read(reader) to setBounds through a cast to ShortRectangle. It fills each slot of the ScanBand array with new WmfPolyPolygonReader().read(reader) through a cast to ScanBand. Those two readers probably already declare return types that match what setBounds and the array expect, so both casts are no-ops. ShortRectangle is imported only to serve the first cast. I still need to confirm that the read signatures really return those types. If they returned a supertype, dropping the casts would not compile. In that case the right fix would be to tighten the reader signatures, not to keep the casts here.

Removing both casts and the now-unused ShortRectangle import is the smallest change. No runtime path changes. The ScanBand import stays because the array is still created with that type. The negative getBoundWidth check and the loop bounds are untouched. A test should parse a known region record and assert that the bounds and every scan band come back populated exactly as before.